Opening a feed entry from a link in the landing screen is unreliable. A link with stray whitespace never matches a stored entry, so the user is sent to the fallback poll screen instead of the article. The database and cursor are also closed only when a match is found, so misses and errors leave them open. Links should be trimmed, and resources should be released on every path.

In openFeedEntry, the call link.trim() throws away its result, because Java strings are immutable. The untrimmed link is then passed to the guid/link query. A link with leading or trailing spaces or a newline therefore misses, and the else branch starts PollActivity with "poll" set to "dynamic". The cursor and database are closed only inside the success branch. When nothing matches, or when an exception is swallowed by the empty catch, both stay open. The database is opened again through a new FeedDatabaseHelper on every call, so the leak repeats.

I'll drop final from the parameter so the trimmed value can be assigned back to link. I'll declare the cursor before the try and close it and the database in a finally block, guarding against a null cursor. That beats adding close calls to the else branch and the catch, because a finally block covers every exit, including exceptions thrown by startActivity or the column lookup. A null link still skips the query, and with finally the database now gets closed in that case too. A test should check that a padded link opens the matching entry and not PollActivity, and that the database is closed after a miss.